Everywhere the Solr engine's search connector is used, callers have to cast the result of getSearchConnector() to SolrConnector, and search results to QueryResponse. These casts are noisy and can fail at runtime. The connector and its results should come back already typed, so callers need no casts.

This file has two helpers, one uploading a test file and one indexing entries without content. Each fetches SolrEngine.get() and then casts getSearchConnector() to SolrConnector before building a BatchForAdd and an indexing context. The casts are there only because the engine's accessor hands back a general connector type. Elsewhere the same pattern appears: the admin data class carries a comment admitting its cast could throw ClassCastException, and SolrQuery double-casts both the connector and the search result. The root fix is probably to make SolrEngine's getSearchConnector, and the connector's search method, return the Solr-specific types, likely through a covariant override or generics. That is cleaner than adding checked-cast helpers at each call site.

Once that holds, the casts in these two helpers are redundant and go away. Behaviour stays the same otherwise. The batch limits, the content provider, and the null provider for content-free entries are untouched. I still need to check every other caller of getSearchConnector across the project. A compile-time check is the real test here, along with the existing upload and indexing tests still passing unchanged.